The luck screen's content items are hard to work with. The joke ("baisi") entries and the headline ("toutiao") news entries are classes named only `b` and `d`, with fields named `a`, `b` and `c`. That makes `TryYourLuckActivity` and the card views hard to read. It is easy to mix up which field is the text and which is the image or URL, and the special type-29 check is opaque. These entries should have descriptive class and field names, so the code says what it does. Behaviour should stay the same.

Right now `TryYourLuckActivity` casts list entries to `com.evrivo.wifitools.entity.b` and `com.evrivo.wifitools.entity.d` by fully-qualified name. It stops adding baisi cards once `item.a == 29`. The parser in `m` builds these objects from JSON. For baisi it uses the `type`, `text` and `image` keys, and for toutiao it uses `title` and `url`. So I can tell what each field means, but only by tracing back to the parser. `BaisiView` reads `item.b` as text and `item.c` as image, and `ToutiaoNewsView` reads `item.a` as title and `item.b` as URL. The same letter means different things in different classes, which is the real hazard.

I'll introduce `BaisiModel` with fields `type`, `text` and `image`, and `ToutiaoModel` with fields `title` and `url`. The constructor argument order matches the old ones, so the parser calls only need their class names swapped. `EgretGameModel` already follows this naming style, so these models will match it. I'm replacing the classes rather than adding getters or wrapping the old ones. Keeping `b` and `d` would leave two ways to spell the same thing. The activity then imports both models, alongside `EgretGameModel` and `Config`, instead of using inline qualified names.

Every consumer has to move together, or it won't compile: the parser `m`, `BaisiView`, `ToutiaoNewsView`, `EgretGameView` (which builds a toutiao item from a game), and this activity. I still need to check for other users of `b` and `d` before deleting them. The type-29 break and the null-image check must keep their exact semantics. A test should check that parsing a baisi JSON object fills `type`, `text` and `image` correctly, with `image` null when absent. It should also check that a toutiao object's title and URL reach the view and the click handler.